When a second account signs in on a phone where another account has already bought a story, the app can still treat that story as bought. This happens when the newly signed-in account has no purchases of its own. The second account should be asked to pay, with the usual price dialog, just as on a fresh install. Purchases must belong to the account that made them, not to the device. The charge test should check this through the app's purchase state, not through the "my files" screen.

In BBStoryApplication, the callbacks that fetch charged category ids and bought story ids call PayManager.getInstance().refreshCache() only inside the branch where the returned id list is non-null and non-empty. For an account with nothing bought, a successful response carries an empty list, so the cache is never rebuilt. PayManager probably keeps answering from the previous account's data. That is the cause: the skipped database insert is fine, but the skipped refresh is not.

I'll move refreshCache() out of the non-empty check in both callbacks so it runs on every successful response. The insert stays guarded, so nothing is written for an empty list. A failed or null response still leaves the cache alone. The comment about stored ids staying in place goes, because it described the combined skip, which no longer exists. Clearing the cache at sign-in would be another option, but the refresh already sits in these callbacks. Having it always follow a successful fetch is probably the smallest change, and it keeps one place where the cache is rebuilt. I still need to check that refreshCache reads per-user data keyed by the last user id.

In ChargeActivityTest, the old step opened MyStoryActivity, waited for the RefreshableListView to stop refreshing, and checked that it was empty. That proved the file list was empty but said nothing about PayManager, which drives the play decision. The new step adds a KITE_ID constant, "s-t4", and uses TestServer.waitUntil until hasOperateAuthor(null, KITE_ID) is false, since the fetch is asynchronous. The test then taps KITE and expects the 0.08 price dialog and no started activity. The RefreshableListView import goes, and the PayManager import comes in.